The playback loop in SurfaceVideoPlayer names many of its timing variables with a "Us" suffix even though they hold milliseconds: the resume position, elapsed time since stream start, the expected frame time, the sleep duration and the seek target. One of them is even called seekTimeUs2 while sitting next to a real microsecond value, seekTimeUs. Anyone reading or changing the frame pacing, pause/resume or seek logic can easily mix units and add a factor-of-1000 bug. The names should say what unit the values really hold. Playback behaviour must not change at all.

The reader loop works in two units. MediaCodec's bufferInfo.presentationTimeUs and the seek request seekTimeUs really are microseconds. Everything derived for pacing is in milliseconds. expectedTimeUs is presentationTimeUs divided by 1000 and by speedFactor. timeSinceStreamStartUs is clock.getTime() minus streamStartTime, and the nearby comments treat that as milliseconds ("with 800 elapsed, the thread sleeps 200"). The sleep passed to clock.sleep is the difference of those two. seekTimeUs2 is seekTimeUs divided by 1000. lastOutputTimeUs is described as a playback position in ms and gets subtracted straight from clock.getTime(). So the suffixes are wrong for every local except the two true microsecond sources.

The arithmetic itself is consistent. Every comparison and subtraction is millisecond against millisecond, so I don't see a live unit bug. The problem is readability and risk. A line like "expectedTimeUs >= seekTimeUs2" looks fine until you notice both are really ms, and seekTimeUs2 beside seekTimeUs suggests a second microsecond value. The next person to touch the seek or pause paths could compare one of these against presentationTimeUs, or multiply by 1000, trusting the name.

I'll rename rather than change the values to real microseconds. Converting the locals to microseconds would push the change into clock.getTime() and clock.sleep(), which the comments and usage suggest work in milliseconds, and int microseconds would overflow far sooner. A rename keeps the behaviour byte-for-byte identical and makes the names match the comments already in place. The renames are lastOutputTimeMs, timeSinceStreamStartMs, expectedTimeMs, sleepTimeMs and seekTimeMs. seekTimeUs and presentationTimeUs keep their names because they really are microseconds, and that contrast is the point.

Every use of each renamed local has to follow. That covers the pacing branch in state 2, the seek-completion branch in state 3 that stores the resume point, the reset to 0, the pause that records the elapsed time, and the resume that backdates streamStartTime. The debug log strings that print these values should use the new names too. Their text ("Waiting", "Seek complete @") stays the same, so nothing grepping logs breaks. These are all locals in the method, so nothing outside the method is affected.

As for edge cases, the casts to int and the division order stay as they are, so any truncation or overflow behaviour is unchanged. That includes long presentation times at high speedFactor, which the rename neither fixes nor worsens. I need to make sure the new seekTimeMs doesn't shadow or collide with another identifier in scope. I should also check that no other local in the method is already called timeSinceStreamStartMs or similar.

A rename needs no new behavioural test, but existing pacing tests with a fake clock should still pass unchanged. If coverage is thin, a useful test pins the examples from the comments. A frame with pts of 2,000,000 µs at speed 2, with 800 ms elapsed, sleeps 200. Pausing at 4000 and resuming at clock 10000 sets the stream start to 6000. A seek completes on the first frame whose expected ms time reaches seekTimeUs / 1000. Those confirm the units the new names claim.